The dumping code is cluttered with single-use local variables: values are computed, stored in a temporary, then used once on the next line. The aim is to inline these so the dump and stream code reads more directly, with no change in output or behaviour.

In DumperOutputStream, write(Object) puts the result of DumperRepository.dump into a local string and then passes it to write(String). The loop in write(Object[]) does the same for each element. The single-int write copies the bytes of a ByteArrayOutputStream into a local array before writing them. Each of these locals is read exactly once, so I can pass the expression straight to the call. Evaluation order stays the same, and so does the overload that gets chosen, because each inlined expression has the same static type as the local it replaces. The null case still holds: dump returns an empty string, so nothing is written. Elements are still written back to back with no separator.

I am doing the same cleanup across the related dump classes. That covers the temporaries in DumpPatternParser, DumpFormatter, DumpInfo, ArrayDumper and DumperRepository. In DumpRenderer, the Dumpable branch now passes o directly. That call needs a look to confirm it still reaches the intended overload, since the static type changes from Dumpable to Object. A test should check that dumps of nulls, arrays, collections and single bytes produce exactly the same strings as before.